Pending groups list paging misbehaves. When loading the next page fails, the footer spinner stays at the bottom forever and no further page can be requested until a full reload succeeds. A failed pull-to-refresh leaves the swipe spinner spinning. Loaded items and the footer are sometimes reported to the list at the wrong positions, which risks glitches or crashes. Scrolling should recover cleanly after errors.

Today, when the scroll listener starts a next-page load, it appends a footer placeholder to pendingGroupSData and posts notifyItemInserted(pendingGroupSData.size()). That index is one past the last item, so the adapter is told about a position that doesn't exist; the new item sits at size() - 1. After a successful page, the code does addAll and then notifyItemInserted(size()) again. That both points at an invalid position and covers only one row, even though a whole page was appended. The right call is notifyItemRangeInserted, starting at size() minus the batch size and spanning the batch size. The paging onResponseError is empty, so the footer row stays put and isCalling stays true. That blocks every later page request. The full-load error callback hides the dialog but never stops mSwipeRefreshLayout.

On a paging error I remove the last element, which is the footer, and notify removal at the new size(). I also reset isCalling so a later scroll can retry. The full-load error callback gets setRefreshing(false). I'm applying the same pattern to the sibling album, video, discussion and group screens. A test should check three things: after a failed page there is no footer and a new scroll triggers a request; item counts match the adapter notifications after a page append; and the refresh spinner stops on error.